When two style-4 push messages arrive one after the other, each shows as a notification, but tapping the earlier one may open the later message's target (a different book) rather than its own. Each notification should open the target it was pushed with, however many follow it. Otherwise users land on the wrong book, and the message centre's behaviour cannot be trusted.

The message test currently pushes a single style-4 message (notify_id 7, notify_url 1003). It then fetches notification 7 from the NotificationManager shadow and checks its title and the target its tap opens. With only one notification posted, the test cannot tell whether notifications share their tap intent. The likely cause is that each notification's PendingIntent uses the same request code, so a later notification's extras replace the earlier one's. Under that cause, tapping notification 7 would open the second message's book. That production fix still needs a look and is separate from this test.

To cover it, I'm adding a small helper, notify(id, bookId). It builds the style-4 JSON with message_id and notify_id both set to id, and keeps the fixed theme "新书上架" and content "快来看看". It also spares me two long inline strings. The test pushes notify(7, "1003") and then notify(8, "1005"). It still reads notification 7 and asserts its title, and its tap must open 1003, not 1005. The existing lookup relies on notify_id being the notification id, which is probably how it is posted. I update the comment to say another notification follows. The rest of the test stays the same.